The view that shows a work owner's avatar, pendant, auth badges, nickname and self-description in the "just listen" list still looks up its layout, view ids, keyed tag id and fallback string through the split holder classes LayoutRes2, IdRes2 and StringRes2. The rest of the module is moving to the standard generated R class, and this view should match. The goal is a view whose resources all come from R in the usual way, with no change to inflation, click handling, tagging, tracking or text. Mixing two ways of referencing resources makes the code harder to read, search and maintain.

Today initView inflates item_listern_userinfo through LayoutRes2. It then finds the container, photo, pendant, auth-state, auth-icon, nickname and describe views through IdRes2 constants. bindDescribe falls back to StringRes2.no_self_describe when the user description is empty. The avid is stored on the container under the keyed tag IdRes2.tag_listen_user_info_avid. That tag is set in setUserInfo and read back in two places: the page event passed to PersonalSpaceActivity.startDynamic, and trackPersonalClick. The plain tag on the view holds the owner's user id, which is why the avid sits under a keyed tag.

The need is consistency, not a bug. Several views are moving off the *Res2 holders and onto R at the same time, including BaseSpaceView, PraiseView and RoomInfoView, so this file should follow. Every Res2 reference here maps directly to the same-named field on R: R.layout.item_listern_userinfo, R.id.rl_just_listen_user_info and the other view ids, R.id.tag_listen_user_info_avid, and R.string.no_self_describe. So I replace the LayoutRes2, IdRes2 and StringRes2 imports with a single import of com.vv51.mvbox.R and leave every method's logic as it is.

An alternative is to keep the holder classes and only reorder or trim imports. That would leave this file as the odd one out while its siblings switch, so I do not consider it worthwhile. I also do not want to restructure the code while I am here. Folding trackPersonalClick into onClick, or changing the order in which startDynamic and tracking run, would mix behaviour changes into what should be a mechanical swap. The comments about the double-click guard and the tag layout stay accurate as written.

The edge case worth care is the keyed tag. View.setTag(int, Object) needs an id resource, so R.id.tag_listen_user_info_avid must really be declared as an id, probably in an ids resource file. I also have to make sure the writer in setUserInfo and both readers switch together. If any one of them kept the old constant and the values ever differed, the avid would silently come back null. I change all three in the same pass. The casts on findViewById stay as they are, since the view types do not change.

Elsewhere, any remaining uses of IdRes2, LayoutRes2 or StringRes2 in this module need a search. Once all references are gone, the holder classes may become removable, but that is a separate decision for after the sweep. I also still need to confirm that the module's R actually exposes these names under the com.vv51.mvbox package. If a resource lives in another module, the import would have to point there instead.

A test should pin down that the view inflates and every findViewById returns non-null. It should also check three behaviours. After setUserInfo with a bean that has an avid and an owner id, the container's keyed tag returns that avid and the view's plain tag returns the owner id. An empty description shows the no_self_describe string, and a non-empty one shows the description itself. Clicking forwards the same avid into the page event and into the click event. A compile check that no Res2 symbol remains in the file covers the rest.